The recommended mini-video list breaks when the server sends a video with an empty width or height. Binding that item throws, so the feed does not show it properly. Any video whose size is missing, unreadable or zero should still appear next to the others, with a sensible cover shape.

Today BbsMiniVideoListAdapter works out each cover's aspect ratio by calling Float.parseFloat on getHeight() and getWidth() and dividing them. An empty string throws NumberFormatException, so one bad entry breaks the bind. A zero width gives infinity or NaN instead of a usable height. The cover width is (screenWidth - 20) / 2 and the height is scale times that, capped at getMaxHeight(). I'll move the ratio into a small helper. It returns 0 for empty, non-numeric, non-positive or infinite inputs, and the caller then falls back to a scale of 1, which gives a square cover. Doing it this way keeps the parsing in one place, and the layout code only has to handle one sentinel value instead of wrapping each parse. Valid sizes behave as before.

The test serves a recommend response with two videos, one of them with blank width and height. It then finds the BbsRecommendVideoListFragment inside the list activity's child fragments and waits until both titles appear.